The cashback use case no longer lines up with the code it calls, so the module does not build. It imports a boolean helper under a name that is out of date. It also calls the two-value null-branching helper and the CashBackInfo variants (Completed, Withdrawal, Charging) with argument names that don't match their declarations. The worst case is a `balance` argument that is given the subscription text instead of the cashback balance. I want the calls brought in line so the project compiles again and each field gets the value it is meant to hold. Cashback behaviour should stay exactly as it is now.

Right now the use case builds a `CashBackInfo` from `cashback.withdrawal` and `cashback.charging` through `safeLetWithMultipleActions`. It passes four lambdas, one for each branch. Both present gives `Completed`, only withdrawal gives `Withdrawal`, only charging gives `Charging`, and neither gives `Unavailable`. The two values and the lambdas are passed by name (`let1`, `let2`, `block`, `ex1`, `ex2`, `ex3`), and the variant constructors are also called with named arguments. Those names appear to be out of step with the declarations I'm compiling against. The helper's parameters seem to be `p1`, `p2`, `fullAction`, `p1Action`, `p2Action` and `emptyAction`, and I still need to confirm that against its signature. The file also imports `getSafeBoolean`, and so do the other files I'm touching. In `ResultScreenConfigUseCaseImpl` the call site already reads `.safeBoolean`, so only the import name is stale.

The constructor arguments are the part that needs care. `Completed` and `Withdrawal` currently pass `cashbackBalance = cashbackBalance` and also `balance = getIsSubscriptionText(amount)`. So the name `balance` is being given the subscription text. `Charging`, meanwhile, already uses `balance = cashbackBalance`. That inconsistency suggests the real parameter is `balance` for the cashback amount, with a separate `isSubscriptionText`. I'll realign all three variants to consistent names wherever they take these arguments: `balance`, `warningTextResId`, `chargingAmount` and `showWithdrawalAmount`. The values themselves stay the same: `getChargingAmount`, `getChargingType`, `getIsShowWithdrawalAmount`, and the `isAvailable` expression built from `isBlocked`, `isCorrectCashbackData` and `isBnplActive`.

Named arguments let the compiler check every slot, so I'll keep them and only correct the names. I won't switch to positional calls, and I won't add a local wrapper that keeps the old names. The `warningTextResId` name suggests a resource id, so I should check that `warningText` really is one. The file's code probably doesn't need to change for that, but it's worth a look.

Other places need the same treatment: every file that imports `getSafeBoolean`, and the other renamed call sites. I should search for any remaining users of the old helper parameter names. For tests, I'd cover all four branch combinations and check which variant comes back. The main thing to pin down is that `balance` holds the cashback balance and not the subscription text in `Completed` and `Withdrawal`. A test should also confirm that `chargingAmount` and `chargingType` come from the charging object, and that `isAvailable` is false when withdrawal is blocked or BNPL is active.